The value-holder accessors this model class relies on are being consolidated under a single, clearer vocabulary. The old member-setter, parent-value getter and base-holder getter are going away, so this class no longer matches the holder API the rest of the evaluator uses. It needs to follow the new accessors without any change in behaviour. Component linking, method-call component lookup, and grouping of UVM config DB set calls by resource must keep working exactly as before.

XModel reaches into XValueHolder in four places. It calls setMemberValue("component", ...) when it builds a component's value holder. It calls getParentValue() when checking whether a method call's receiver sits inside a component. It calls getBaseHolder() to choose the key under which config DB set calls on the same resource are grouped. It calls getParentValue() again to find the enclosing holder of a parameterized config DB value. The holder API is moving to putValueDirectly, getOuterValue and getOwner. HidEvalCenter and the $past/$rose family are switching to the same names, so this class has to follow or it stops compiling.

I am renaming the calls one for one rather than adding adapters or keeping the old names as deprecated aliases. A second vocabulary would only bring back the confusion the rename is meant to remove. The one point to check is whether setMemberValue did anything beyond storing the value, such as change tracking, that putValueDirectly skips. putValueDirectly is already used elsewhere to write method default arguments, so it is probably a plain store. Still, I want to confirm nothing relied on a side effect when the "component" member is written. Likewise, getOwner must return null exactly where getBaseHolder did, because the fallback keeps the evaluator itself as the key. The comment there still speaks of the "base holder", and it should probably be reworded to say "owner". Tests should pin down three things. Set calls on derived holders of one resource still collapse into a single history. A component holder's "component" member still resolves. The parameterized config DB path still throws when no enclosing holder exists.